The amethyst sword's bonus damage, which lands about half a second after a hit, is probably applied from a background thread and so changes the mob's health off the server thread. After the wait, it should be run by the server's own thread, like other game changes.

Today awaitHealth polls the zombie's health from the test thread every 10 ms for up to three seconds. It asserts the final value and checks that more than 0.4 s passed. That only works if something else changes the health on its own, which means the delayed hit is applied from whatever thread the timer runs on. I want the timer to only hand the damage to the server after the wait, so the health changes when the server thread runs its queued work. The archer's two later shots in the mobs test get the same treatment, and a second test there checks that an archer that dies first fires nothing more.

The test then has to pin down three points. First, running the server's pending tasks right after the hit leaves health at `from`. Second, after sleeping 600 ms, health is still `from`, because nothing applies it off-thread. Third, only after the server runs its tasks (m_18699_, whose name is unclear but which appears to do this) does health reach `to`. Because this needs `host.server`, awaitHealth stops being static. The old timing assertion goes away because the ordering checks cover it.